The utility class that handles the app's SharedPreferences, toasts and a few view-visibility toggles passes bare integer literals for mode, duration and visibility arguments. Examples are getSharedPreferences(name, 0), Toast.makeText(..., 1), Toast.makeText(..., 0) and setVisibility(0). A reader has to know the Android constant values to tell what any of these calls means, and lint flags them as magic numbers. I want every such call in this class to use the named framework constants, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is now: same preference files, same keys, same toast lengths, same visibility.

This class wraps a large number of preference files. Among them are personal_info_sp, drink_alarm_sp, firstimg, footimg, headimg, isFirst_sp, imgCode, openNumber, opshow, opshownumber, sedentary_sp, sleep_info_sp, wake_alarm_sp and walk_step_sp. Each getter and saver opens its file with context.getSharedPreferences(name, 0). Several helpers also fall back to a Toast when the progress dialog throws. Those toasts pass 0 as the duration. The image-preview dialog's two click handlers restore the ImageView with iv.setVisibility(0). None of this is wrong at runtime. The literals are just opaque.

The cause is simply that the integers equal framework constants. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.VISIBLE is 0. The Toast duration parameter is also a @Duration int. The visibility parameter is a @Visibility int. Lint complains when raw values go where those annotated constants are expected. Swapping in the named constants is therefore a pure readability and lint fix, and it compiles to the same bytecode. Context, Toast and View are already referenced in this file, so no new imports should be needed.

I could instead add one private helper that opens preferences with the right mode, and route every call through it. That would shrink the repetition. It would also touch every method body and change structure in a class that many callers probably depend on. That is more than this task asks for. A straight literal-for-constant substitution keeps each method's shape identical, and reviewing it is trivial. Consolidating the preference access can be a separate change.

I have to be careful to map each literal to the right constant by context, not by value. The 0 in getSharedPreferences means MODE_PRIVATE. The 0 in makeText means LENGTH_SHORT. The 1 in the gotoBle-style message about needing Android 4.3 or newer means LENGTH_LONG. The 0 in setVisibility means VISIBLE. makeText is called with both a String message and an int resource id across these helpers. For the resId and messageId overloads, the id is the second argument and the duration is the third. I must replace only the third argument and leave the resource id alone.

The preference names and keys must stay byte-for-byte the same. One example is clearPersonalInfo, which removes sex, height and weight from personal_info_sp and deliberately leaves nickName. Any change there would orphan stored user data. The order of releaseImageView, setVisibility and dismiss in the two click listeners differs between them. I leave that order exactly as it is. Only the argument changes.

A test should pin down that nothing changed behaviourally. Round-tripping values through saveWalkStepSp and getWalkStepSp, saveSleepInfoSp and getSleepInfoSp, and saveHasLauncheSP and getIsHasLaunch should still read back what was written. getIsHasLaunch should still return false on a fresh install. A Robolectric check on the last shown toast can assert that the fallback paths produce LENGTH_SHORT and the version message produces LENGTH_LONG. The preview dialog test should confirm the ImageView ends up VISIBLE after either button.